The game's UI tests press buttons in ways no player can. A click fires the view's click handler directly. A hold sends its touch to the button itself, at a fixed corner. A map tap goes straight to the map. So a test can pass on a control that is disabled, covered by another view, scrolled out of sight or not yet laid out. The tests should touch the screen as a finger does, at the control's place in the window, so they catch what a player would hit. The activity should also start with its music track playable under the test runner.

Today `click(View)` waits until the view `isShown()`, then calls `performClick()` and idles the main looper. That call goes straight to the view's listener. It never passes through the window's touch dispatch, so it ignores whatever sits on top of the view and whether the view is in sight inside a scrolling list. I believe it also ignores whether the view is enabled. `hold` is similar: it sends ACTION_DOWN and ACTION_UP at (1, 1) in the button's own coordinates, straight to the button. `tapMap` hands its tap to `map()` directly, so views drawn over the map never get a chance to take the touch. Because of this, some tests probably pass on steps a player could not perform, such as buying on a button that should no longer accept a press.

I plan to make every touch a real one. I find the middle of the view with `getLocationInWindow` plus half its width and height. Then I dispatch to `getRootView()`, which is the window's decor view, so window coordinates are the right frame. The existing `tap(view, x, y)` helper already turns a point into a touch, so `click` can reuse it on the root. `tapMap` can stay the same except that it targets the root instead of the map. `hold` computes the point once and sends both DOWN and UP to the root at that same point, so the gesture starts and ends on the button. I choose this over keeping `performClick` and adding checks for enabled state and overlap. Those checks would only imitate what the view hierarchy already decides, and they would miss cases.

A real tap brings edge cases that `performClick` never met. A dialog lays out its buttons on its next update, so a shown view can still have zero width or height, and its middle would then be its corner. The wait therefore also needs a positive width and height. A control lower down a scrolling list can be shown but off screen. Before I measure, I call `requestRectangleOnScreen` over the view's whole area with immediate scrolling, then idle the looper. The position is read only after that scroll. I idle again after the tap so the click's work runs before the test checks anything.

This will expose tests that lean on the old shortcut. The purchase flow in the players test clicks the same buy button again after it has been used. That test should instead wait for the next item's button to become enabled, press that one, and expect the refusal for the higher price with the balance left untouched. Its credited amount at the end changes to match. Other tests may need smaller fixes. The sector and players tests are also getting sharper checks of what shows on screen.

Separately, the activity plays `R.raw.sanctorum`. Robolectric's `ShadowMediaPlayer` probably fails or stays silent on a data source it was not told about. I register the track's `android.resource` URI with `addMediaInfo`. The duration comes from the real `res/raw/sanctorum.wav`, read through `AudioSystem`: frame length over frame rate, in milliseconds. I make this a static, package-visible method called from `start()` before the activity is built, so the game launcher can call it too.

The existing tests become the check. Each click now proves the control can actually be hit. A test should show that a disabled or covered button does not react to a tap, that a button further down a list is reached after scrolling, and that a hold lasts on the button until its condition is met.